The sleep-start time picker handles its date arithmetic through an unclear type, c_2, from w.b.a, even though that type only shifts dates by hours. It should use the standard Joda-Time DateTime directly, so the 12-hour to 24-hour conversion is readable and matches the other pickers.

SleepStartPickerListener converts a 12-hour pick into 24-hour time. q is the AM/PM column and w is the hour index, where 11 stands for 12 o'clock. A PM pick other than 12 adds 12 hours, and 12 AM subtracts 12 to reach midnight. The arithmetic goes through c_2, which is constructed from a Date and offers plusHours, minusHours and toDate. That is the Joda-Time DateTime interface under an unclear name. I swap the import for org.joda.time.DateTime and leave the conditions exactly as they are. Only the type changes, not the behaviour.

The same swap is needed in the other users so the project stays consistent. SleepEndPickerListener uses c_2 for its conversion, for the one-hour bump, and for the calls it passes to AppUtils.formatMinusHours and formatPlusHours. FarthestDateCallback2 uses DateShifter.now(). Because those AppUtils helpers receive the new object, their signatures probably need to accept DateTime too, and that still needs a look. A test should pin down that 12 AM gives hour 0, 12 PM stays at 12, and for example 3 PM gives 15.